Activity request codes for storage and camera flows (401, 501, 601) are scattered as bare literals across many activities. In UpdateImgRecipe, the storage permission request and its result handling both hard-code 501. These values must stay in sync everywhere they are used. A single shared definition is wanted so a mismatch cannot creep in silently.

Right now UpdateImgRecipe calls ActivityCompat.requestPermissions with storagePermissionsImgUp and the literal 501. In onRequestPermissionsResult it switches on requestCode with a case 501 that reads grantResults. Other activities use the same numbers: UpdateImageUser and AddNewRecipe use 501 for the storage permission request, and AddUpdateNewsDirectory checks 401. Several onActivityResult handlers test 401, 501 and 601. If anyone edits one literal without the others, the result is never matched and the flow quietly does nothing.

I'm replacing the literal with a named constant in Config, STORAGE_REQUEST_MEDIA_STORE_CODE, imported here and used in the same way in the other activities. The case label has to keep compiling, so the constant needs to be a compile-time int constant. I'm not changing its value or the grant-handling logic. A test should check that the code passed to requestPermissions is the same one handled in onRequestPermissionsResult.